Callers across the Java layer reach the running Cocos2dxActivity through opaque accessors such as P(), R() and U(). These names hide what they return, so the call sites are hard to read and to maintain. The activity, its context and its permission helper should be reachable under descriptive accessor names instead.

In FirebaseAuthController, getDeviceUDID and the device-registration code both pass Cocos2dxActivity.P() to MiscHelper.getAndroidId. The Android id from that call is the document id under the user's "devices" collection. From the call sites, P() probably returns the activity instance, R() a Context, and U() the permission helper. The short names say none of this. I am switching to getInstance(), getContext() and getPermissionHelper(). Only the names change. Each call should receive the same object, so the Android id passed to getAndroidId and used as the devices document id should not change.

This is a rename across the whole project, not a fix in one file. Every caller of P(), R() and U() has to move together: crash upload, auth utils, purchase flow, ads adapter, content provider client, consent helper, auth session prefs, local notifications and the Facebook/Google sign-in platform. Any caller I miss will stop compiling, so the build itself is the main check. A test should confirm that getDeviceUDID returns the same value as before.